Upload progress from ProgressRequestBody is unreliable. The percentages the callback receives on the main thread often don't match the blocks written, can repeat or skip values, and the final 100% may never arrive. Progress bars need each block's correct percent, including completion.

In writeTo, each block from file.forEachBlock adds to hasWriteLen and then launches a coroutine on Dispatchers.Main. That coroutine computes the percent from hasWriteLen only when it runs. Since hasWriteLen is a captured var that the writing thread keeps changing, the main-thread lambda sees whatever value it holds at that moment, not the value for its own block. So updates bunch up at later values. On top of that, the last launched Job is kept and cancelled once the loop ends. Because that job usually hasn't run yet, the final update, normally 100, is probably the one that gets dropped.

I'll compute percent as a local val before calling launch, so each coroutine captures an immutable snapshot. I'll also drop the job variable and the cancel call, along with the now-unused Job import. Cancelling one trailing job was never a meaningful cleanup. A test should check that the callback receives non-decreasing values that match cumulative bytes over contentLength and that it ends at 100.